Some local names in the expandable list adapter do not match what they hold. The ImageView for the session arrow is called textViewExpanderStatus, both where the row is built and in showAnimation. The final copy of the row view that the click listener captures is called view2. Anyone reading the open/close code could think a TextView is involved, or miss what view2 stands for. These names should say what they refer to, so the expand/collapse logic reads clearly. The list must look and behave exactly as it does now.

Right now, when a row is built, the adapter looks up R.id.imageSessionArrow and casts it to ImageView. It stores it in a variable named textViewExpanderStatus. It then sets list_openclose_04 or list_openclose_02 depending on data.isOpen. showAnimation does the same lookup on the parent view and uses the same misleading name. It swaps the drawable when it closes or opens the ExpandableView. In the row-building code, the row view is copied into a final local called view2 so the anonymous OnClickListener on view_session_Relative can capture it. That listener passes it to showAnimation with dataItem and position.

The problem is only naming. The prefix textView suggests a TextView, but the object is an ImageView holding an arrow icon. The name view2 tells the reader nothing except that a second variable exists. I will rename the arrow variable to imageViewExpanderStatus in both places. I will rename view2 to rowView, because it is the row that showAnimation searches for its expander container and arrow. Other files get the same kind of cleanup: a generic i, a vague s, an HttpGet called httpPost, and a list parameter called inUserID.

I am keeping the existing pattern of declaring the variable on one line and assigning the findViewById result on the next. I am also keeping the final local captured by the inner class. Changing that structure or pulling the arrow update into a helper would go beyond a rename. I just need to replace every use so nothing still points at an old name. These names are method locals, so the rename should not reach other classes. The one thing to watch is the drawable swap inside the open branch, which comes after the childListCreate and expView.open calls. It must be renamed along with the rest.

Nothing about behavior changes, so a test should confirm the visible result stays the same. A fresh row shows list_openclose_04 when isOpen is false and list_openclose_02 when it is true. Tapping the session area opens and then closes the expander and flips the arrow each time.